Three member test classes (MemberZoneTest, MemberWebPagesTest and MemberPhotoTest) each carry their own private copy of the same steps for reaching the member zone. Each one launches the app, finds the bottom-navigation "member" label and taps it. When the way the member tab is reached changes, all three copies have to be edited in step. I want one shared way to open the member tab from the start of the app, the same way the other start-of-app journeys are reached, so that all member tests stay in agreement.

Today MemberZoneTest has a private openMemberTab(). It calls AppHost.launch(), reads R.string.bottom_nav_member, finds the TextView whose text matches, clicks it, and returns AppHost.follow(main). MemberWebPagesTest and MemberPhotoTest define the identical function. This duplication is the only reason for the change. The behaviour of the tests is not meant to shift at all.

There is already a FromStart object in app.start that holds start-of-app journeys such as productPage. The member tab journey belongs there as a public memberTab() returning the Activity, so I move the body over unchanged. Keeping it on AppHost is the other option, but AppHost holds lower-level primitives like launch, find and follow. FromStart is where multi-step routes live. FromStart will need imports for Activity, TextView and R if it lacks them, and that still needs a check. Each test class swaps its calls for FromStart.memberTab() and imports FromStart.

In this file, dropping the helper leaves the Activity and TextView imports unused, so they go. In MemberWebPagesTest only TextView goes, because Activity is probably still used elsewhere there. MemberPhotoTest keeps both, since photoOptions uses Activity and TextView.

Order matters in some tests: AppHost.logIn() or AppConfig2.setMemberId("501") run before the tab is opened. That stays true because the call sites don't move. No new test is needed. The existing assertions on texts, toasts and server calls should pass exactly as before, which confirms the shared helper reaches the same screen.